The pool helper in the `pool` package is nearly unreadable. Its public API is made of one-letter names and opaque types: the builder is `a`, acquire is `b`, release is `a`, the interfaces are `b_2`, `e_2` and `d_2`, and the pool types are `g0.d_2` and `g0.e_2`. It also casts to `u2.d_2.b_2` and flips a field called `a`. Callers and tests cannot tell what anything means. Please give the class, its interfaces, its members and its builder descriptive names. Base it on the standard AndroidX pool types. Acquire/release behaviour, the released flag and the no-op reset default must stay the same.

Right now `FactoryPools` exposes a static builder `a(size, factory)`. It wraps a `g0.e_2` of the given size in `c_2`, along with the factory and a static no-op `e_2` held in the field `a`. `c_2.b()` pulls from the inner pool. When that returns null, it calls the factory's `a()` and logs at verbose level. For an instance of `d_2`, it then casts the result of `e()` to `u2.d_2.b_2` and sets its `a` field to false. `c_2.a(instance)` sets that field to true, runs the releaser, and returns whatever the inner pool's release returns. The logic is fine; the problem is that none of the names tell a reader what anything is.

The need is purely one of readability and of lining up with familiar types. From how `g0.d_2` and `g0.e_2` are used, they appear to be the AndroidX `Pools.Pool` and a sized pool. I'll build on `Pools.SynchronizedPool` and implement `Pools.Pool`, which gives `acquire` and `release`. I'm not writing a local interface with friendly names, because the test and other callers are better served by the real AndroidX contract. Otherwise a project-local copy would drift from it. The verifier type becomes `StateVerifier` with a nested `DefaultStateVerifier` whose flag is `isReleased`. I still need to check that those renames land in that class itself, since this file only casts to it. The names will be `Factory.create`, `Resetter.reset`, `Poolable.getVerifier`, `EMPTY_RESETTER`, the builder `threadSafe`, and `FactoryPool` with fields `pool`, `factory` and `resetter`.

Behaviour has to stay exactly as it is, including the quirks. The resetter still runs before the inner release, even when the pool is full and refuses the instance. The released flag is still set to true on every release, even a refused one. The cast to `DefaultStateVerifier` stays unchecked, so a `Poolable` carrying some other verifier would still throw a `ClassCastException` on acquire or release. That is out of scope for a rename. The builder keeps its raw-typed locals for the pool and resetter. Non-`Poolable` instances skip the flag entirely, as before.

Everything that references the old names has to move along with this. That includes the test's `Item`, which implements the interface and builds its own verifier, and any production callers of the builder or of `acquire`/`release` through `g0.d_2`. Those callers probably live elsewhere and still need a search. The `androidx.core.util.Pools` import goes into this file and the test.

The test should pin down the lifecycle with a pool of size 1:
- The first acquire comes from the factory with `isReleased` false.
- Releasing it returns true and sets the flag.
- Releasing a second fresh item returns false because the pool is full.
- The next acquire returns the same instance with the flag cleared again.
- A further acquire on the now-empty pool yields a different, newly created instance.